The city-car payment result screen no longer matches the shared web-page screen it builds on, whose setup, page-loading, back and retry hooks now go by other names. It should again open the pay-success page with the order number and the start, destination and receiving-time values. Both the left button and a retry after a load failure should leave the screen, as they did before.

Today PaySuccessfulActivity overrides initViews, loadPageUrl and refreshPage and calls goBack from onLeftButtonClick. The other web screens now override initPage, loadPage and onRetryClick. BuyTicketsSuccessActivity drops @Override from its own goBack, which suggests the base class probably no longer has goBack. So this class's overrides either don't compile or are never called, and the page would not load. I rename the overrides to the new hooks and keep their bodies. initPage still calls super first, sets the title and buttons, reads the four extras and calls loadPage(urlString). loadPage still appends them as query parameters. A missing extra still turns into the text "null", and I leave that as it is.

For navigation I don't want to add a goBack of my own. Instead, the left button defers to super.onLeftButtonClick(view). The retry hook keeps the old meaning of leaving rather than reloading, so it also goes through super.onLeftButtonClick, with null since there is no button. I still need to check that the base implementation doesn't dereference the view, because otherwise retry would crash. A Robolectric test should start the activity with the extras and check the loaded URL, including "null" for a missing extra. It should also check that the left button and the retry each finish the activity.